The dashboard fragment and the main activity read Retrofit response bodies through explicit casts such as `task.body() as ApiDashBoard?`, even though the response is already typed. These casts add noise and probably trigger "no cast needed" warnings. I want them gone, with the same results: null bodies still end the update early, and non-null bodies are handled as before.

In `FragmentDashBoard`, three observers take `task.body()` and cast it to `ApiDashBoard?`, `ApiAccountBalance?` or `ApiNotificationList?` before applying the `?: return@Observer` elvis. `MainActivity` does the same for `ApiNotificationList`, `ApiAccessLog` and `ApiLogin`. The declared types already fix what each body is, so the casts are probably redundant, assuming the LiveData carry typed `Response<T>` values. Dropping the cast keeps the declared local type, such as `val apiDashBoard: ApiDashBoard`, which still makes the compiler check that `body()` returns the right type. If any LiveData were untyped, removing the cast would fail to compile rather than fail at runtime. So I still need to check the view model declarations before relying on that.

Null handling stays the same. A null body still returns from the observer with no change to the view or cache, and `MainActivity`'s nullable locals still take null as before. The casts are to the nullable type `body()` already returns, so they never did any real conversion. Removing them changes no logic, and there is little to test beyond a build without warnings. A simple test could confirm that a successful response with a null body leaves `StaticValue.apiDashBoard` untouched. Other files probably contain the same pattern and should get the same cleanup.